The code that lists the training images in the database folder exists twice: once in TempActivity when OpenCV loads, and again in ViewTrainImagesActivity for the list screen. Both copies have the same filter and the same fallback for a missing folder. The two screens should always see the same set of images. One shared definition keeps them from drifting apart.

Right now TempActivity's loader callback builds a File for DIR_NAME + "/" + DATABASE_DIR. It calls listFiles with a FilenameFilter that keeps only regular files. If the folder does not exist yet, listFiles returns null, and the code turns that null into an empty array. ViewTrainImagesActivity repeats all of this word for word, using TempActivity's constants. If either copy changes, for example the filter or the null handling, the viewer could show a different set of images than the matcher trains on.

I'll move the logic into a static helper on TempActivity, since that class already owns DIR_NAME and DATABASE_DIR, and have both call sites use it. It must be static because the viewer calls it from another activity and has no TempActivity instance. The missing-folder case keeps returning an empty array, so neither caller needs a null check. Once the helper exists, ViewTrainImagesActivity no longer uses FilenameFilter, so that import goes. A test should cover three cases: a missing folder gives an empty array, subdirectories are skipped, and plain files are returned.